DiscoverFragment listens for the end of the grid and column change transitions so it can refresh the affected range of artworks. At the moment it implements that listener through an unclear type, c.t.o_2 with its nested f_2, instead of the AndroidX transition API the rest of the code presumably expects. This makes the fragment hard to read and fragile to build against. It should use the standard androidx.transition types, and the refresh after a transition ends or is cancelled should work exactly as it does now.

The fragment imports c.t.o_2 and declares o_2.f_2 among its implemented interfaces, next to SwipeRefreshLayout.OnRefreshListener and the grid and column change listeners. The five callbacks onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume all take an o_2 parameter. Their names and shape match AndroidX's Transition.TransitionListener, so the intent is clear. The unclear type is the only thing that is wrong.

I'll replace the import with androidx.transition.Transition, implement Transition.TransitionListener, and retype each callback's parameter to Transition. The bodies stay as they are. End and cancel still check that adapter is non-null and isAdded(). If changedStart is at least 0 and changedCount is positive, they post notifyItemRangeChanged with an empty Bundle payload onto mRvArtworks. Start, pause and resume stay empty. I could keep o_2 and alias it somewhere, but that keeps a name nobody can read. Moving to the framework type is cleaner, and the @Override annotations will tell the compiler whether the signatures really match.

Other places probably need the same treatment. That includes wherever the fragment registers itself as a listener, likely through a TransitionManager or TransitionSet call with a transition object, and any controllers like GridChangeController or ColumnChangeController that pass transitions around. Those must use androidx.transition.Transition too, or the fragment won't fit their listener parameter. I still need to check that the androidx.transition dependency is declared. A test should confirm that after a grid or column change the recycler receives notifyItemRangeChanged for exactly changedStart and changedCount, both on transition end and on cancel. It should also confirm that nothing is posted when changedStart is negative or changedCount is zero.